The Java reply handlers for search, SearchResponseCallback and MultiCallback, do not build against the search fragment. They read and write the fragment's result, list, sections and adapter as plain fields. They call a static applyResults, and they use other names for the section-header refresh and for building the section list without "topResults". The fragment should expose exactly what these callers expect, so they compile and the search screen behaves as before. The Kotlin code that already uses the current names must keep working unchanged.

SearchFragment is a Kotlin class. Its searchResult, resultsList, results and adapter are ordinary var properties, so Java sees only getters and setters, not fields. removeTopResults and applyResults sit in the companion object without @JvmStatic, so Java can reach them only through Companion. The Java callbacks use direct field access and static-style calls. They also call the header refresh and the section builder by names the fragment does not define. So the mismatch is in how the fragment is exposed, not in what the search logic does.

I could rewrite each Java call site to use getters, Companion and the Kotlin names. I would rather fix it on the fragment side, because the same pattern is used elsewhere: LocalFolderFragment gets a small dismissLoading forwarder under the name its callers use. I will mark those four properties @JvmField. They are plain vars with no custom accessors, so that is allowed. I will add @JvmStatic to applyResults. For the two missing names I will add one-line forwarders that delegate to updateSectionHeader and removeTopResults, rather than renaming those functions. The Kotlin callers of those functions probably stay as they are. The forwarder for removeTopResults is a static companion member that passes the fragment and map straight through.

The forwarders add no behaviour of their own. The header one still returns early when the fragment is not added. The section builder still depends on map keys and values iterating in the same order. Tests should pin down a few things. The Java callbacks compile and can assign results and adapter directly. The section builder returns the same list as removeTopResults, with "topResults" dropped. Calling the header alias has the same effect as updateSectionHeader.